Two profile flows have no instrumented coverage, so a regression in either would go unnoticed. First, when someone tries to sign up by email with an address that already has an account, they should see an error message. That message should contain a tappable link that opens the log-in form with the address already filled in, and nobody should be signed in along the way. Second, a user who signed in with Google should not see the password-change or email fields on the edit-profile screen.

The test class already drives the email sign-up, log-in and edit-profile flows through helpers such as openProfile, click, type, waitFor, shown and text, against FirebaseAuth.getInstance(). Two behaviours are still untested: the "address already used" path of sign-up and the edit screen for a Google account. Because only tests are being added, I am relying on the app probably already behaving this way. These tests should pin that behaviour down.

For the used-address case, I first create the account with createUserWithEmailAndPassword and sign out, so the address exists but no session is active. Then I fill in name, email and a different password and tap profile_email_auth_sign_up_button_tv, and I wait until profile_email_auth_error_tv is shown. The link lives inside the message text, so a view click on the TextView would not reliably hit it. Instead I read the text as a Spanned and call onClick on its single ClickableSpan, which also asserts there is exactly one link. After that the log-in email field must appear with the same address, and currentUser must still be null. That last check catches a sign-up that signed the user in.

For the Google case, I sign in with a GoogleAuthProvider credential. I also set KaraokeAuthPreferences.loginType to LoginType.GOOGLE, since the edit screen probably decides visibility from that stored preference rather than from the Firebase provider. I wait on edit_profile_name_til, then assert that edit_profile_change_password_til and edit_profile_email_til are both View.GONE. Checking for GONE rather than INVISIBLE also pins that the fields take no layout space. Whether other tests need the login-type preference reset afterwards still needs a look.